StarFragment no longer fits the app's shared APIs. The preference store, error-tip retry listener, service-callback base class, event registration and service access were all reworked, and neighbouring screens such as the fan-ranking and add-focus fragments already use the new forms. This fragment still uses the old ones, so it falls out of step with the rest of the module. Bring it in line without changing anything a user sees. The first-run guides should still advance and stay dismissed. Retry after an error should still reload without cache. The star switcher should still fill and report failures as before. Listeners should still be released when the view goes away.

Today the fragment talks to the app through the old pieces. `mAppManager.getEventManager()` adds and removes the login listener and `eventListener`. `mAppManager.getServiceManager()` fetches the focused stars. An `ActionManager` stores the two guide flags with a generic `put`. The error tip retries through `HolderHelper.HolderListener.onRetry`. The star-list callback overrides `onSuccess` and `onFailure` on `DefaultServiceListener`, guards with `isActivityValid`, and hides the spinner with `dismissLoading`. The shared layer has moved on. The add-focus fragment now calls `appContext.getEventBus().register/unregister`, and its service callbacks are named `onAction`. So this file has to follow suit, or it stops lining up with the base classes it extends.

I'm making a direct, mechanical migration rather than adding shims that keep the old names alive. A compatibility adapter over the event bus or the preferences would hide the move and leave two ways of doing the same thing. The other fragments already call the new API directly, so matching them keeps things uniform.

Preferences move to `AppPreferences`, and the guide flags go through `putBoolean`. I still need to check that whatever reads `KEY_GUIDED_1` and `KEY_GUIDED_2` at startup uses the matching boolean getter with the same keys. A type mismatch there would bring the guides back on every launch.

The retry listener becomes `ErrorTipItem.ErrorRetryListener` with `onRefresh`. Its body stays the same: reset the tip to `HolderHelper.getEmptyTip()` and call `loadStarList` with `NO_CACHE`. That means `HolderHelper` stays imported.

In `serviceListener`, success and failure become two `onAction` overloads. They differ only by parameter list: three arguments ending in two Objects, or four with `int ret, String msg`. I need to be sure each override lands on the intended super method and calls `super.onAction` with the same arguments. The `isActivityAlive` guard and `dismissLoadingDialog` replace the old helpers one for one. The ret 9000 branch and the empty-msg fallback stay as they are.

One wrinkle is `switchDialog.updateStarList`. It probably no longer takes a `List<Star>` directly, so I pass the list through a raw `List` cast. That compiles with an unchecked warning. It is worth checking the dialog's element type, so a wrong assumption doesn't turn into a `ClassCastException` when the switcher is opened.

Lifecycle pairing matters most here. `onCreateView` registers `this` and `eventListener` on the bus, and `onDestroyView` must unregister exactly those two objects. The existing comment asks to keep both sides in step. A leftover registration would deliver login or broadcast events to a destroyed view. I should also confirm the bus dispatches to `this` as a `LoginStateListener`. Registering by object instead of through separate typed methods could change which callbacks fire. The other fragments cast to the interface when they register, and that is probably worth mirroring if the bus resolves by static type. `registerStarListener` just swaps to `appContext.getServiceManager()`. Other files are changing in the same sweep, so the base fragment has to expose `appContext`.

Tests should pin down the behaviour that must not drift. First tap shows guide 2 and stores guide 1. Second tap stores guide 2. Neither guide shows again after a restart. Retry reloads with `NO_CACHE` and resets the tip. A success callback fills the switch dialog. A failure with ret 9000 shows the no-network text. Callbacks arriving after the activity is gone return early. After `onDestroyView`, no bus event reaches the fragment.